Our UI state classes, DTO serializers and composable lambdas check non-null parameters and compare fields through `K2.k_2.f` and `K2.k_2.a`. Those names say nothing, and each reader has to look up what they do. This affects `RestaurantDetailUiState`, `SearchUiState`, `WishlistUiState`, `OpenState`, `ReviewSectionContent` and `ReviewDtoSerializer`, among others. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same parameters checked, the same names reported, and the same fields compared. The Javadoc and comments that mention the old helper should be updated to match.

Today `RestaurantDetailUiState` calls `K2.k_2.f` on `menu`, `reviews` and `stats` in two places: inside its copy method after the mask merge, and again in the constructor. Its `equals` compares the nullable and reference fields through `K2.k_2.a` and compares the booleans directly. Those fields are `errorMessage`, `restaurant`, `menu`, `reviews`, `stats`, `openState` and `reviewError`. The other classes follow the same pattern. `SearchUiState` checks `rawQuery`, `results`, `sort` and `wishlistedKeys`. `OpenState` checks `label`. `WishlistUiState` checks both of its lists. `ReviewSectionContent` checks its column scope and compares the composite key hash. `ReviewDtoSerializer` checks the encoder, the value and the decoder, and compares `id` against its default. The meaning of `K2.k_2` is unclear from its name. Judging from how it is used, `f` is probably a parameter null-check that takes the parameter name, and `a` is probably a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Each file needs the import. `SearchUiState` currently imports `K2.k_2` and uses the short `k_2` form, so its import is swapped rather than added. I could write a local helper or inline `Objects.equals` and explicit throws. That would create another private vocabulary and could drift from the exception shape Kotlin callers get from the runtime. Using `Intrinsics` keeps these classes consistent with Kotlin-generated code.

Behaviour has to stay the same. The parameter-name strings must be carried over unchanged, including odd ones like `"$this$TpCard"` and `"value"` in the serializer. The order of checks should not change either. In the copy methods the checks still run after merging. As the existing comment in `SearchUiState` notes, a null argument therefore passes when its mask bit is set and the current field is used instead. Double-checking in `RestaurantDetailUiState` (copy, then constructor) stays as it is. The comment there and the `equals` Javadoc name the helper, so they need to be updated to the new names. I still need to look at whether `k_2.f` threw the same exception type and message as `checkNotNullParameter`. If it differs, any code catching a specific type may be affected.

Other files probably call `K2.k_2` too. I should search the whole project for remaining references before deciding whether `K2.k_2` can be removed. The serializer's condition `composite.k0(desc) || !areEqual(reviewDto.id, "")` and the composer key check `composer.O || !areEqual(composer.K(), compositeKeyHash)` must keep their short-circuit order.

Tests should cover these cases:
- Constructing `RestaurantDetailUiState` with a null `menu`, `reviews` or `stats` fails, and the failure names that parameter.
- Copying with a null argument whose mask bit selects the existing state succeeds.
- `equals` treats two states with null `errorMessage` or null `reviewError` as equal, and states differing only in `reviewSent` as unequal.
- `SearchUiState` and `WishlistUiState` behave the same way for their own checked fields.
- `ReviewDtoSerializer` still omits an empty `id` when `k0` returns false.